The click handler for form fields in FormNewActivity is an inner class named myClick. The name is lowercase, which breaks Java naming conventions, and it does not say what the class is for. ContractNewActivity has a class with the same name. Readers should be able to tell from the name that it handles taps on field rows. Behaviour must not change.

In FormNewActivity, the private inner class myClick implements View.OnClickListener. It reads the field label from the view's R.id.tag_0 tag and acts on it. It is created in three places: once for the text value of ordinary field rows, and twice in the location row, for the image_location icon and for text_value. ContractNewActivity has its own private myClick that reads the same tag. A lowercase class name looks like a variable, and "myClick" says nothing about its job. I am renaming both to FieldClickListener because every listener is attached to a field row and dispatches on the field label.

This is a pure rename. The onClick bodies, the tag_0 and tag_1 tagging and the listTextView indexing all stay as they are. Both classes are private, so nothing outside each activity can refer to them. Within each file, every `new myClick()` has to be updated or the build fails, so a clean compile is the main check. No new test is needed. A quick manual tap on a normal field and on a location icon would confirm that the listeners are still wired up.